FolderItemsParams no longer compiles against the items-list contract. The visitor and load-items use case types are now generic, so its accept and createUseCase overrides no longer match their declarations. It needs to conform again, like the other params classes, so the module builds.

FolderItemsParams implements AbstractFolderItemsParams<Long>, which probably extends ItemsListParams. That interface now declares accept(visitor: ItemsListParamsVisitor<*>) and createUseCase returning LoadItemsUseCase<*>. The class still overrides accept with the raw ItemsListParamsVisitor and returns a raw LoadItemsUseCase, and Kotlin rejects raw generic types, so the file fails to compile. I am changing both signatures to use star projections, matching SearchItemsParams, FilteredFolderItemsParams, ThreadItemsParams and VirtualFolderItemsParams. I could pin a concrete type argument instead, but the interface uses * and a narrower visitor parameter type would not override it.

While doing this I am also dropping the named argument params = in visitFolder(this). It works positionally, and the sibling classes call their visit methods that way. The behaviour stays the same: accept still dispatches to visitFolder, and createUseCase still calls dataManager.getItemsUseCase with container, isMetaThreadAllowed and useAnimatedEmptyStates. It still needs a look that getItemsUseCase returns something assignable to LoadItemsUseCase<*>. A compile check covers this, and an existing visitor test can confirm that folder params still reach visitFolder.